The FileSystem interface declares its streams with the unclear types m0_2 and o0_2 from the cp package instead of okio's Source and Sink. Implementations and callers cannot use okio directly. The interface should speak okio, and the app needs a working default backed by the device's files.

Right now `source` and `openSource` both return `m0_2` and declare `FileNotFoundException`, and `sink` returns `o0_2` with no checked exception. What those cp types are is unclear, and every implementation has to produce them. Okio already provides `Okio.source(File)` and `Okio.sink(File)`. If the interface returns `okio.Source` and `okio.Sink`, a default implementation can be a thin wrapper over java.io and okio. The other option is to keep the cp types and write an adapter from okio into them, but that adds a layer and leaves the unclear names in the API.

The awkward case is `sink`. It declares no checked exception, but `Okio.sink` throws `FileNotFoundException`, for example when the parent directory is missing. I'll create the parent and retry, and if that fails I'll throw an unchecked exception. `openSource` can simply delegate to `source`. Every caller and other implementation that names `m0_2` or `o0_2` still needs a look and an update. Tests should pin down three things: `source` on a missing file throws `FileNotFoundException`, `sink` into a missing directory succeeds, and written bytes read back unchanged.